The generated singleton accessors and activity subclasses still point at opaque names such as org.a.a.b.c_2 and its method a. That makes the scope-swapping in getInstance_ hard to read and tie to the annotation runtime. Reference the real AndroidAnnotations API names instead, keeping behaviour the same.

In TmApiClient_.getInstance_, the first call does three things in order. It swaps the current view-change notifier for null through c_2.a, keeping the previous one. It then builds the instance on the application context and runs init_. Finally it restores the saved notifier with c_2.a again. The same pattern is in TmApiDebugClient_ and ApiAuthHeaderInterceptor_. c_2 is used exactly the way OnViewChangedNotifier.replaceNotifier is, so I am pointing the import and both calls at org.androidannotations.api.view.OnViewChangedNotifier. I am not restructuring the swap.

The null swap matters. It keeps an activity's notifier from being picked up by a process-wide singleton, and it has to stay paired with the restore. The activities move alongside this, which probably means the androidx and AndroidAnnotations runtime classes must be on the classpath. A test should pin that getInstance_ returns the same instance on repeat calls and leaves the caller's notifier in place.